The shared match-state helpers for online versus play refer to the shooter and scene enums by their fully qualified package path every time. The mapping methods that turn numbers into shooters and scenes, and shooters back into numbers, are hard to read because of this, and signatures wrap across lines for no real reason. I want these helpers to read cleanly, with the enum types named briefly in the usual way. Behaviour must not change at all: the same numbers map to the same shooters and scenes, including the fallbacks.

VersusGlobal holds static helpers for online matches. getShooterType turns 0 through 5 into a ShooterType and falls back to IndianShooter. getShooterNum is its inverse. getSceneType turns 0 through 2 into a SceneType and falls back to Indian. getShooterType and getSceneType each write com.solrotro.appleshoot.assets.Assets.ShooterType or Assets.SceneType out in full, in the signature, in the local default and in every case. That is the only real problem. The code is correct, but the long names hide the mapping logic, and getShooterType's signature has to wrap onto a second line.

The obvious fix is a single import of com.solrotro.appleshoot.assets.Assets, then writing Assets.ShooterType and Assets.SceneType. I could import the nested enums directly, or static-import their constants, and write bare IndianShooter and so on. I prefer to keep the Assets qualifier. It shows at a glance where the types come from, it matches how the enums are declared as nested types, and it avoids clashes with any other class in this package that uses similar names. The switch in getShooterNum already uses bare constant labels, as Java requires for enum switches, so nothing needs to change there apart from the parameter type.

Edge cases hold only if the change stays purely textual. I keep every case value, every constant and every fallback default as it is, and I change no order. The inverse comment says the two shooter switches must stay in the same order, so I must not reorder anything while tidying up. I also need to check that no other class in com.solrotro.appleshoot.screens.versus is named Assets, because that would make the import ambiguous or shadow it. Public signatures resolve to the same types, so callers should compile unchanged. No other files need to change.

A test should pin the mapping. For each n from 0 to 5, getShooterNum(getShooterType(n)) should equal n. An out-of-range number such as 6 or -1 should return IndianShooter. getSceneType should give Indian, Sparta and Viking for 0, 1 and 2, and Indian for anything else. If such tests already exist, passing them before and after is enough to show the change is behaviour-neutral.